Debug output handling in BBDeviceController builds the newline-separated message by repeated string concatenation in a loop. That is quadratic for long debug dumps and harder to read than it needs to be. The listener should receive the same text, built more simply and efficiently.

Right now handleDebugData starts from an empty string. For each entry in debugData it appends a newline, except before the first entry, and then the entry itself. It then passes the result to listener.onDebug. Each += makes a new String, so the cost grows with the square of the total size. The guard on index 0 also makes the intent less obvious. Android's TextUtils.join does exactly this job: it puts the separator between elements, with none leading or trailing. I'll import android.text.TextUtils and call join("\n", debugData). Hand-rolling a StringBuilder would work too, but it is more code for the same result.

The output should be identical. An empty list gives an empty string and a single entry comes through unchanged. A null element probably becomes "null" either way. The isError parameter stays unused, as it is today. A test should check that onDebug receives entries separated by "\n" with no leading or trailing newline, and also cover the empty-list case.